The row-seat dialog's tab titles read from fields on the dialog that no longer match what the dialog exposes. The dialog now names its logger, its flag for a second tab, and its two seat lists after what they hold: the boss seats and the regular seats. The tab configurator should read those fields, so that the two tab titles keep showing the correct seat counts and the code builds again.

The configurator logs through RowWheatDialog.logger. For position 0 it sets the custom tab view and fills the title from dialog.firstTabRooms. For position 1 it does the same only when dialog.hasSecondTab is set, reading dialog.secondTabRooms. Any other position keeps the default tab. The dialog's members have been renamed to say what they hold: log, hasRegularSeats, bossSeatList and regularSeatList. The first tab is the boss seats and the second is the regular seats. This is probably part of a wider cleanup, since other files are also being moved to clearer names and plain boolean getters. Here I only change the references.

I keep the behavior exactly as it is. The null list still counts as 0, and the same layout, view id and string resources are used for each tab. Tab 1 still gets its title only when the flag is true. I also update the comment, because it names the flag. I keep the local variable names, since they are only local. I still need to check that every other caller of the old dialog fields has been updated too. A test should confirm three things. Tab 0 shows the boss-seat count, with a null list shown as 0. Tab 1 shows the regular-seat count only when hasRegularSeats is set. Position 1 with the flag off, and any other position, keeps the default tab.